The ad wrapper classes track two different things per ad type: which ad unit is currently being requested, and which unit has actually filled and is ready. In OpMain these live in fields named nowvideoindex/nowvideoindexs and nowInsindex/nowInsindexs, differing only by a trailing "s". In OpMainFB, nowvideoindex and nowInsindex hold the ready unit, which is the opposite of what the same names mean in OpMain. Reading or changing the retry logic means constantly re-checking which field is which. The fields should be named for what they hold, consistently across both classes, with no behaviour change.

In OpMain each ad type keeps two indices. One is set just before every loadAd call to the unit index being requested, and is cleared to -1 on interstitial failure and on interstitial close. The other is set to -1 before each load and copied from the first in onAdLoaded or onRewardedVideoAdLoaded. Getvideoindex and GetInsindex return that second one, so callers see -1 until a unit fills and then see which unit it was. The logic works, but the first is called nowvideoindex or nowInsindex and the second nowvideoindexs or nowInsindexs.

The trouble is the naming, not the behaviour. One trailing letter is all that separates "in flight" from "ready". OpMainFB has only one index per ad type, and it uses the name nowvideoindex (and nowInsindex) for the ready value that its getters return. So the same identifier means "requested" in one class and "ready" in the other. Anyone comparing the two implementations, or following the comments about the retry order of 4, 4, 3, 2, 1, 0, has to keep rebuilding this mapping in their head.

I'll rename by meaning. The fields that record the requested unit become loadingvideoindex and loadingInsindex. The fields that record the filled unit, which the getters return, become loadedvideoindex and loadedInsindex. In OpMainFB the single fields are semantically "loaded", so they become loadedvideoindex and loadedInsindex too. Now Getvideoindex and GetInsindex return a field with the same name in both classes. I considered folding the two OpMain fields into one, or adding a comment next to the existing names. Merging would change what the getters report while a retry is in flight. A comment does nothing at the many call sites inside the listeners. A rename keeps every assignment and read where it is.

Because this is meant to change behaviour not at all, I'll carry every assignment over exactly, including the odd spots. In onRewardedVideoAdClosed the loading index is set to 4 and then, two lines later, set again to video_ad_Index, which was itself just set to 4. The interstitial failure path clears both indices before retrying. I'm not touching either here. Restructuring them belongs in a separate change. I need to be careful not to swap a loading and a loaded reference anywhere, especially in the two load-success callbacks, where one is copied into the other.

The comments that name these fields also need updating: the note in Create_Ins_ads about GetInsindex reporting -1, the note in onRewardedVideoAdLoaded about which unit filled, and the OpMainFB doc comment on create_Video_Ads. The fields have no access modifier, so other classes in the package, or any native or reflective code, could refer to them by their old names. That still needs a look across the project before I finish. The public getter names stay the same, so external callers are unaffected.

A test should pin down what the getters observe. For both classes and both ad types, the getter returns -1 after a load starts. After the load-success callback it returns the index that was passed to the most recent load. After a failure-driven retry it returns -1 again until a later success. For OpMain it is also worth checking that after the interstitial closes the getter still reports the previously loaded unit until the new load starts. That matches the current code, where onAdClosed clears only the loading index before Create_Ins_ads resets the loaded one.